Several navigation controllers and callers do redundant casts: activities are cast to AppCompatActivity before being passed to BaseNavigationController, and navigationController properties are cast to BaseNavigationController. These casts hide type information and add noise. The types should carry through statically, so the casts can go without changing behaviour.

NavigationSubscriptionController takes a SubscriptionActivity and passes it to BaseNavigationController as activity as AppCompatActivity. It already reads activity.supportFragmentManager directly, so the activity is probably an AppCompatActivity subtype already. That makes the cast a no-op that only obscures intent, and it also pulls in an import whose only purpose is that cast. The same pattern repeats in the Kick, RentStop and RentStart controllers. Callers such as MainFlatActivity and BottomDialogsHelper cast navigationController to BaseNavigationController as well.

I'm dropping the casts and letting Kotlin pass the subtype. I'm also removing the AppCompatActivity import here and in the sibling controllers. Compilation is the real check: if SubscriptionActivity weren't an AppCompatActivity, the build would fail instead of throwing ClassCastException at runtime, which is the point. The android.app.Activity import stays because the file may still use it. I'd still look at whether other files rely on the removed import.